The FairBid result entity no longer builds. It still calls the old payout-CPM helper and passes load-info fields that don't fit the shared AdapterLoadInfo. Load info from a successful FairBid result should still carry the creative id, the winning partner, and the reported eCPM under "reported_ecpm".

Right now FairBidResult.Success builds its loadInfo from a few sources. The creativeId comes from the impression data. The winningPartnerId goes into networkName. The metadata map puts "reported_ecpm" from getPayoutCpm(impressionData). The utils file has an internal extension property, payoutCpm, computed as netPayout * 1000.0. The call sites I'm touching in the banner, rewarded and postbid adapters use that property, so this file is probably one of the places still pointing at the old helper. I'll import payoutCpm and read impressionData.payoutCpm. That gives the same value through the single helper everyone else uses, so there's no second copy to drift.

For AdapterLoadInfo, I'll pass the partner as subNetwork and the map as extras. The manual-refresh banner adapter still passes networkName and metadata, so I need to check how AdapterLoadInfo is declared and whether that call site needs the same update. A test should pin down that loadInfo exposes the creative id, the winning partner in the sub-network slot, and "reported_ecpm" equal to netPayout times 1000.